The bus line detail result class is hard to read because its local names hide what they hold. The flag called `result` is true when "status" is missing or null, so `if (!result)` reads as the opposite of what it does. The feature array is called `jarray`, the map bounds are called `b`, and an unused `jobj` is declared and never read. Rename these so the parsing and drawing code says what it means, and keep parsing, drawing and log output exactly as they are today. Apply the same clean-up to the sibling result classes.

The parsing method calls `jo.isNull("status")` and stores the answer in a boolean named `result`. That value is true when status is absent or null. The next line is `if (!result)`, and it guards the success path, which sets `status` and then walks the response. Anyone reading this sees "if not result" and expects a failure branch, but it is the normal path. The comment above it already says that a missing status means failure. The variable name is what contradicts that comment, so I'll call it `statusMissing`. I'm keeping the `System.out.println("the result is:" + ...)` text unchanged, so the log output stays identical.

Inside the success path, the feature list comes from response.resultset.busline.data.feature and is called `jarray`. Each entry is one feature, and its "type" decides the branch. "L" in any case fills `busLine`: caption, cpid, dataid, id, the Label style, the Style id, and the Points txt. "S" builds a `G2MBusStop` and sets `m_BusLine` from `this.name`. Naming the array `features` makes every `features.getJSONObject(i)` call read as "the i-th feature". There is also a `JSONObject jobj = null` declared just before the loop. Nothing in the loop reads it. Before I delete it, I need to confirm that nothing else in that method refers to it, so that the code still compiles.

I'm choosing plain renames over something more structural. The code does suggest a bigger clean-up: it calls `features.getJSONObject(i)` over and over inside each branch, and the "L" and "S" branches share most of their field reads. Pulling the current feature into a local variable, or extracting a helper, would shorten things. It would also change the order of calls and make it harder to check that nothing moved. The goal here is readable names with behaviour left untouched, so the repeated calls stay for now.

In the drawing method, `Bounds b` starts as null. On the first stop it becomes a zero-size box built from that stop's x and y. Each later stop extends it, and then it goes to `currentMapView.fitBounds`. I'll rename it to `bounds`. The comment above the branch mentions `b` by name, so it has to change with it, or it will point at a variable that no longer exists. The null-then-create logic, the extend calls and the final fitBounds call stay as they are. Whatever happens today when there are no stops still happens, because fixing that would be a behaviour change outside this clean-up.

The same `result`/`jarray`/`jobj` pattern exists in the bus line stop result class, so it gets the same renames there, including dropping its unused `jobj`. The location proxy's `ls` parameters and `pro` locals and the search request's bound-flag check get similar tidying in the same pass. I also need to search this file for any other stray `jarray` or `b` references that the renames would miss. Because all of these are locals or parameters, no callers outside the methods are affected.

Behaviour shouldn't change, so a parsing test with fixed JSON input is the right guard. It should check three things. First, a payload with a status fills `status`, `busLine` and `busStops` exactly as before, including lowercase "l"/"s" types and stops carrying the parsed line name. Second, a payload with a null or missing status takes the error path. Third, several "L" features still overwrite the line fields and append to the same point list. For drawing, a check that fitBounds gets a box spanning the first and last stops would confirm the bounds logic came through the rename intact.